Network calls across the app, including every request in the guide order details screen, still reach the shared network module through its old property-style singleton access. The module's singleton is now meant to be obtained through its `getInstance()` accessor, so these call sites need to move to it before the app builds and runs against the current module. Every screen that talks to the server should use that one accessor. What each call sends, how it binds to the screen lifecycle, and how it handles responses and errors must stay exactly as they are.

Right now every request in GuideOrderDetailsActivity starts with `NetModule.instance.sApi`. That covers examineRefund, the two order-sign calls for WeChat and Alipay, applyRefund, completeGuideOrder2, agreeGuideOrder, getOrderPayMsg2, rejectGuideOrder, deleteOrder, cancelOrder and getOrderGuideDetail. Each chain then composes `LifecycleTransformers.bindToLifecycle(this)` and subscribes with its own success and error handlers. The only thing that needs to change is how the singleton is reached. The API service and everything after it stay as they are.

The cause is the singleton's accessor. NetModule probably exposes its instance as a method now, and no longer as a Kotlin property. If the accessor is a plain static function, perhaps on the Java side, Kotlin will not let `.instance` stand in for it, so these expressions stop resolving. I still need to check the NetModule declaration to confirm exactly which form it takes. Either way, the fix at each call site is to call `NetModule.getInstance()` and then read `sApi` from the result.

One option is to keep a property named `instance` next to the method, so that none of the callers have to change. I'd rather not. That would leave two names for the same object, and the codebase would keep mixing both styles with no clear rule for which one to use. The change at each site is mechanical and easy to check. A single accessor is also easier to search for, and easier to replace later if the module is ever injected rather than used as a global.

The same rename is needed well beyond this activity. WithdrawDetailsFragment, PayHelper, TravelNotesFragment, OutboundTravelActivity, MyBankCardActivity, SurroundingTravelActivity, ShareToIMActivity, DiamondDetailsActivity, TravelCommonSearchNewActivity, LaberActivity, RouteDetailsDataLoader, GroupNoticeActivity and ApplyWithdrawActivity all use the same `NetModule.instance.sApi` pattern. ServiceDetailsActivity is different because it goes through `NetModule.Holder.instance`, so that one becomes `NetModule.Holder.getInstance()`, and I should check that Holder really exposes a method with that name. Other files probably reach the module the same way. A project-wide search for `NetModule.instance` and `Holder.instance` is the reliable way to find the rest, rather than relying on a compile pass alone.

For edge cases, I'll change only the receiver expression and nothing else. In this activity, that means the WeChat branch still asks for a sign with type 2 and the Alipay branch with type 4 plus `hbfqNum`. applyRefund still sends the order id as a string with two nulls. The loading dialog around getOrderPayMsg2 keeps its show and dismiss behaviour, and the empty error consumers stay empty. LaberActivity uses `bindLifecycle` instead of `bindToLifecycle`, and that call stays untouched. If getInstance creates the instance lazily, nothing changes for these callers, because each one reads it once per request, just as it does now.

The first check is that the project compiles with no reference to the old property left anywhere. Beyond that, a test should confirm that `NetModule.getInstance()` hands back the same object on repeated calls, so that every screen still shares one API service. It should also confirm that a request made through it, such as getOrderGuideDetail, still reaches the same `sApi` endpoint with the same arguments. A test that a lifecycle-bound request still drops its result after the screen is destroyed would catch any accidental change to the compose step.